The album list adapter is harder to read than it needs to be. The placeholder row for an album id of -1 sets its background with a raw hex literal, so a reader has to decode the number to know it means white. Every image in the one-, two-, three- and four-picture layouts is loaded with an explicit String cast on the image list element. A comment warns that this cast can throw a ClassCastException. I want this tidied so the colour and the image URIs read plainly, with identical behaviour, matching the readability cleanup under way in the sibling list adapters.

Right now getView in MyAlbumListViewAdapter does two things that hurt readability. For the special item whose getAlbumId() is -1, it clears the title and calls setBackgroundColor(0xffffffff) on itemContainer. For real albums it picks a layout by the number of images. It then hands each of the first one to four entries of item.getImageList() to ImageLoader.getInstance().displayImage, each wrapped in a (String) cast. A comment above the first call says the cast throws a ClassCastException unless the list holds URI strings.

The literal 0xffffffff is opaque white, which is exactly what Color.WHITE is, so the constant can replace it with no change to what is drawn. That needs an import of android.graphics.Color. The casts exist only because the element type was not visible to the compiler at that point. If getImageList() is declared to return a list of String, the cast is redundant. The comment describes a failure that the type system already rules out, so both can go. I need to check how getImageList() is declared before relying on this. If it still returns a raw or Object-typed list, the uncast calls will not compile against displayImage's String parameter, and the declaration would have to be tightened as well.

I could instead keep the casts and only reword the comment. But that leaves ten near-identical casts that imply the list might hold something else, which is misleading if it is typed. Another option is to pull the first N URIs into local variables. That restructures the switch for no gain, when a minimal, mechanical edit is all this needs. The sibling adapters are getting the same treatment. The short names ri, o, record-for-a-draft, r and flag are being renamed to item, record, draft, video and selected without touching logic, so this file's edit fits that scope.

On edge cases, nothing about indexing changes. Each branch still reads indices 0 up to its image count minus one as before, so the relationship between the layout chosen and the list size is exactly what it was. The -1 placeholder still gets an empty title and a white container. The rest of that branch is untouched. Because the casts are removed rather than replaced, a list element that is null still passes through to displayImage as it did before.

Nothing in this file's callers needs to change, since no signatures move. The only follow-up is confirming the element type of getImageList(). A test should pin down the following. The -1 placeholder row's container background equals Color.WHITE. For albums with one to four images, each ImageView receives displayImage with the matching URI string at the same index as before. The project should compile cleanly without the casts, which is the real proof that the list is typed as String.